The Native-to-Web bridge callback type declares no methods. Every handler has to cast it to an outside adapter class before it can reply, so passing any other implementation makes the handler throw. The bridge code also uses an unclear Gson type name instead of the standard JSON element types. The callback should carry the reply operation itself, so handlers can reply without casting.

Today `NativeBridge.BridgeCallback` is an empty marker interface. Both the sync handler's `invoke` and the async handler's `invoke` cast the callback to `CallbackAdapter2` and call `dispatchJson` on it. The async one does this inside a `ThreadUtils.execute` runnable. Any callback that is not that adapter fails with a class cast at reply time. Even the interface's own comment admits this. The results are also typed with `q_2`, an unclear name, instead of Gson's `JsonElement`. I'll put `dispatchJson(@Nullable JsonElement result)` on `BridgeCallback` itself and call it directly. That drops the `CallbackAdapter2` import and the dependency on that class. I'll also retype both `buildResult` declarations to return `JsonElement`, keeping `@Nullable` on the sync one.

The return type is `JsonElement` rather than `JsonObject` so that subclasses can narrow it covariantly. `ShowAlertHandler`, `TableMenuHandler`, `DocumentRenderSuccessHandler`, `DocumentContentChangeHandler` and `NodeDrilledHandler` all switch to returning `JsonObject`. `BaseWebView`'s `callBridge*` methods and `WebViewBridgeService` move to `JsonObject` as well. Existing callback implementations probably already implement `dispatchJson` with a matching signature, but each one needs a look. A null result must still reach `dispatchJson`. A test should pass a plain lambda or stub `BridgeCallback` to both handler kinds. It should check that the stub receives the built result, including null, and that nothing throws.